The boundary style's stroke style and shape enums should live inside the boundary style model, so callers write them as BoundaryStyle.StrokeStyle and BoundaryStyle.Shape instead of as separate top-level types. Once that move happens, the boundary style DAO implementation still names the old types and stops compiling. Reading a single style or a list of styles must keep working. The boundary repository also needs to be able to save and delete a boundary.

BoundaryStyleDao_Impl reads the stroke style and shape the same way in both query paths. One path builds each _item in a loop and the other builds a single _result. For each field it declares a local typed as the top-level BoundaryStyleStrokeStyle or BoundaryStyleShape. It reads the column into a nullable Integer, using an isNull check first, and then converts that integer into the enum. The fill color is read the same way. Since the enums now sit inside BoundaryStyle, those declarations have to name BoundaryStyle.StrokeStyle and BoundaryStyle.Shape. I could keep top-level aliases under the old names so this file doesn't change, but that leaves two names for one concept and defeats the point of grouping them under the model. So I update the four declarations and leave the cursor logic alone.

Other code probably still uses the old names. That likely includes the type converters that map Integer to each enum, the entity's setters, and the insert side of this DAO, so I need to check them. The converters must still return null for a null column, because the isNull branch passes null through. I'm also extending BoundaryRepository with save, which returns the local id, and delete by id, and its implementation has to follow. A test should save a style for every Shape and StrokeStyle value, plus one with null shape, stroke style and fill color. It should then read each back through both the single and list queries and check that the values come back unchanged. It should also check that delete removes the row.